The test for the UHD PDF detail screen proves almost nothing about the PDF it produces. It lays out three photos, sets a caption's text directly, shares, and then only checks that the file has one page. It does not check that the photos land in their slots, that captions typed the normal way reach the page, that the watermark is drawn for unpaid users, or that the on-screen frame is tall enough to show the lower photos. We need a test that checks the rendered page itself for a four-photo layout, so that layout, caption and watermark regressions fail loudly.

Right now the test seeds a gallery of three pictures, opens UhdPdfDetailActivity with a count of 3, and waits until frameList has one entry. It then checks there are three imageViews, turns on naming through llAddName, writes "Front" straight into textViews.get(0), taps cardRender, takes the watermark dialog's single PDF, and expects a chooser intent. Its only check on the PDF is that lowagie's PdfReader counts one page. Layout, captions and the watermark could all be wrong and it would still pass.

I'll move to four photos, since the uhd4 frame is where lower photos can be clipped. The layout wait should also need frameMain to have a real height, not just a frameList entry. Once it does, I can check that the frame's height reaches at least to the bottom of the third image (its y plus its height). That pins down the "frame as tall as the page" behaviour directly.

Captions should go through the same path a user takes. For "Front" on the first photo and "Side" on the second, I tap the text view, idle briefly, and take the topmost fragment from the support fragment manager as a DialogFragment. Then I type into add_text_edit_text and tap add_text_done_tv. Setting text on the view directly would skip the editor and could hide a bug where edits never return to the frame. After the loop I confirm the second text view reads "Side" and idle again before rendering.

For the PDF I'd rather look at pixels than count pages, so I'll render it with PDFBox: load it with Loader, check there is one page, and render page 0 at 0.5 scale. The page is drawn at twice screen size, so half scale gives screen pixels, and I expect 1080 by 1528. The uhd4 slots are at (40,40), (560,40), (40,784) and (560,784), each 480 by 704. I'll sample each slot 30 in and 60 down and expect red, blue, green and magenta in order. That order relies on Screens.gallery making photos in those colours, which still needs a look. For each caption I count near-black pixels (all channels under 90) across the slot's width, from 20 above its top to 40 below, and expect more than 20. That threshold leaves room for anti-aliasing and font differences. Since the user is unpaid, the centre of imgWaterMark, taken from its left/right and top/bottom, should have the mark's solid colour 0xFFA4AE82.

A few edge cases. Sampling near a corner, not at the centre, keeps the check away from caption text and the watermark. The caption band reaches above the slot top, in case text sits just above the photo. The fixed waits use idleUntil with a condition that never holds, so they simply pass 300 ms. The page size and mark colour are exact values, so any change in render scale or in the mark asset will rightly break the test.

Beyond this file, the test classpath needs PDFBox 3 (Loader, PDFRenderer) and must run java.awt BufferedImage on the JVM under Robolectric. I still need to check the build script for that dependency. If nothing else uses the lowagie reader, it can probably be dropped from test dependencies. The imports also pick up Color, EditText and DialogFragment.